The keyboard's icon keys (emoji, return, voice, and the caps, close and backspace keys elsewhere) pick their drawables with bare integer literals such as 2131165621. Nobody can tell which image a key shows without looking the number up. Those values are also only valid for one particular build of the resources: adding or renaming a drawable can renumber them, and the keyboard would then quietly show the wrong icon or fail to load it. Each icon should be referenced by its named drawable resource so it stays correct and readable.

In this file, IconKey is called three times with hard-coded resource IDs. 2131165621 is for KeyType.Emojis, 2131165620 for KeyType.Return and 2131165568 for KeyType.Voice. These are resource IDs generated at build time and frozen into source. The aapt-assigned values are not stable across resource changes, so any edit to the drawable set could point these keys at some other image. The fix is to reference the generated R class from the app's package, com.draritra.countdowns, through R.drawable.keyboard_smile, R.drawable.keyboard_return and R.drawable.keyboard_mic, which resolve to whatever IDs the current build assigns.

I could instead wrap the literals in local named constants. That only adds a label; it doesn't fix the instability, because the number would still be frozen. Using R directly is the only approach that tracks the build. Nothing else in these calls changes: modifiers, flags, key types and the 47 argument all stay as they are. The same literal shows up in more than one place. 2131165342 appears both in RowContent's third icon key and in CloseButtonLambda's painterResource call, and both should map to R.drawable.keyboard_close. RowContent's other keys and the backspace key in KeyboardContainerContent need the same treatment, each file importing R.

I need to confirm that each named drawable actually has the ID it replaces in the current build. Otherwise I'd be changing which icon renders rather than just how it's referenced. A useful check is a small test or build assertion that each key type still resolves to the expected drawable name. The other is a visual pass over the keyboard confirming the smile, return, mic, caps, close and backspace icons appear on the right keys.